The Java model classes in the screen-time worker and database packages still rely on Kotlin's internal runtime helper for null-safe equality and null checks. We want these classes to use only the standard Java library, so plain Java code no longer depends on Kotlin runtime internals.

AppInfoOfficial.equals currently compares packageName, category, categoryDisplayName, developer and ageRating with Intrinsics.areEqual from kotlin.jvm.internal. That is an internal Kotlin runtime class, so this Java file pulls in the Kotlin stdlib just for null-tolerant equality. java.util.Objects.equals has the same meaning: both null gives true, one null gives false, otherwise it calls equals. So I can swap it in field by field without changing behaviour, and replace the import. I am not adding a hand-written null check. Objects is already the standard tool, and the sibling classes (KeyValue, CategoryMapResponse, PackageInfoResponse, AppUsageResult) get the same treatment.

In AppUsageResult, checkNotNullParameter becomes Objects.requireNonNull. That still throws NullPointerException, but probably with a different message text, and callers that match on the message need a look. hashCode should stay consistent with equals. A test should cover equality with null fields on one side and on both sides, and with differing fields.